Several places in the app set Android framework values as bare numbers: an input type of 0x00000001 on the answer field, layout orientations of 0 and 1, and an SDK check against 19. Readers have to memorize what each number means. Replace them with the platform's named constants so intent is obvious, with no change in behaviour.

In SelectedQuestionFragment, etAnswerEdit.inputType is set to the raw literal 0x00000001. That is the value of InputType.TYPE_CLASS_TEXT, so the behaviour is right but unreadable. The nearby comment says answers are masked like a password, and a bare hex value makes it hard to tell whether a password variation was meant here or is applied elsewhere. I'll import android.text.InputType and use the named constant. The same value means nothing changes at runtime. I'm not adding a variation flag, because that would change behaviour and is a separate decision.

The other files need the same cleanup: LinearLayoutManager.VERTICAL and HORIZONTAL in place of 1 and 0, and Build.VERSION_CODES.KITKAT in place of 19. No new test is needed. I just need to check that the filters, single-line setting and masking on the answer field still behave as before.